The real-name verification screen configures its immersive status bar and title-bar padding through ImmersionBar methods with unclear single-letter names such as q, e, l, a and G. Nobody can tell what the setup does. It should use the library's descriptive API so the screen stays readable and consistent with other activities.

Today initImmersionBar in NewRealNameActivity calls ImmersionBar.with(this) and then q, e(ImmersionBar.G()) and l. initView pads topLayout by ImmersionBar.a(this). From the other activities being migrated the same way, these map to transparentStatusBar, statusBarDarkFont with isSupportStatusBarDarkFont, init and getStatusBarHeight. BaseActivity, UserInfoActivity, NewMissionActivity and RoomMainDialogFragment all move to those names together. I'm renaming one for one and not restructuring, for example by chaining calls or leaning on BaseActivity's defaults. BaseActivity sets fitsSystemWindows(true) and a status bar colour, which this screen deliberately does not want.

The call order must stay the same: transparent, then dark-font, then init last. The padding must still come from the status bar height so the title clears the bar. Other ImmersionBar users not yet migrated still need a look. A check should confirm the title sits below a transparent status bar and that dark icons appear where supported.